The second step of the family stock transfer flow does not build against the app's own fragment base class. It extends a base class from a package that doesn't fit the rest of the app, and it calls lifecycle hooks, activity and context getters, RecyclerView and adapter methods under short, unclear names. The screen should use the shared base fragment and the standard Android lifecycle and framework calls, as the neighbouring e-rights and eDRP screens are moving to. Opening accounts, picking one, moving on to step 3 and the "no account chosen" error must all work as before.

Today this fragment imports its base class from `x2` and overrides `v3` and `z3`. From their bodies these are the create and create-view hooks: one opens the default Realm, the other inflates the layout, binds ButterKnife and calls `showContent`. It gets the activity through `u2()` and the context through `A2()`, and reads strings with `Z2`. It gets the fragment manager with `I0()`, calls `e0` on the RecyclerView to find the clicked row, and calls `k()` on the adapter to refresh it. What these names mean is unclear. The neighbouring fragments are moving to `app.base.BaseFragment` and plain framework names, so this one no longer fits them.

I'll switch the import to `app.base.BaseFragment`. The two hooks become real `onCreate` and `onCreateView` overrides. That matters beyond style: if the base class is a normal support Fragment, the framework only calls the standard names. The realm field and the inflated view depend on those two methods running. Each other call moves to its framework equivalent, the one the sibling screens use. `u2()` becomes `getActivity()` and `I0()` becomes `getSupportFragmentManager()`. `e0` becomes `getChildAdapterPosition` and `k()` becomes `notifyDataSetChanged`. `Z2` becomes `getString`, and the context for the error dialog comes from `requireContext()`. I could wrap the odd names in small helpers on the base class, but that keeps the unclear API alive. Going straight to the framework calls matches how the e-rights and eDRP fragments are being written.

The error path currently calls `DialogHelper.showDialog`. The helper in `app.chart` is what the other screens call into, and I plan to use `showMessage` there. I still need to confirm that `showMessage` exists with a (context, title, message) signature, or add it. `AppUtils.replaceFragment` takes a fragment manager, the current fragment and the next one, which matches its use in the eDRP listing.

Edge cases. `openStep3` keeps its `getActivity() != null` guard, so a late call after detach still does nothing. `requireContext()` would throw if the fragment were detached. It is only reached from the next-button click, though, while the view is attached. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed. How `selectAccount` handles a negative index needs a look, because the comment relies on the view's position being current. The `selectedAccount` null check in `nextClick` stays where it is. Other files in the flow, such as step 3 and whatever the adapter calls, probably need the same renames to compile.

A test should launch the fragment and check three things: the Realm is open and the list is bound after creation, and clicking a row selects the account at that row's adapter position. Pressing next with nothing selected should show the dialog with the "there was an error" and "no account chosen" strings. With a selection, step 3 should open with the account's `fendaTraNo` and broker name.